The test harness that launches activities the way the app does cannot yet carry a new test that writes a community post with photos picked from the gallery and taken with the camera. Activities that return results to their caller, and activities started without asking for a result, need to work reliably in that harness. Otherwise the photo-picking steps, and the result each screen hands back to the one that opened it, cannot be checked at all.

Right now `AppRun` keeps, for each controller, the activity that started it for a result and the Intent it was started with. When a child finishes, it returns the result through `shadowOf(caller).receiveResult(intent, ...)`. That call probably has to match the stored Intent back to a request code inside the caller's shadow. I already pull the next started-for-result entry off the caller with `getNextStartedActivityForResult()` when I launch the child, so the matching inside `receiveResult` is probably fragile. The same Intent can also be started twice, which is likely with gallery and camera pickers. Separately, the line that reads `.requestCode` on the `getNextStartedActivityForResult()` result throws a NullPointerException whenever the top activity started `next` with a plain startActivity, because that call then returns null.

I already know the request code at launch time, because it is passed to the launch method. So I store `requestCodes` next to `callers` instead of the Intents. On finish I deliver the result directly with `callOnActivityResult(requestCode, resultCode, resultIntent)`. That skips any lookup by Intent and calls the caller's onActivityResult the way the framework would. When `getNextStartedActivityForResult()` returns null, I use -1 as the request code, the conventional "no result wanted" value. Nothing should be delivered back in that case, although the code that records the caller still needs a look.

The new j61 test should pin down the whole flow. The edit screen opens the photo chooser and returns with photos from the gallery and from the camera. The edit screen must actually receive those results in onActivityResult. A screen opened without a request for a result must no longer crash the harness.